The deferred click that opens the premium page still expects its target to be an ActionDispatcher. Navigation, though, is being moved onto NavigationDispatcher, and ActionDispatcher is becoming a plain callback. The premium page should still open from this deferred click, only when no controller is showing and the activity is resumed. In every other case the click should fall through to the log, as it does today.

In DeferredClickTask's default branch, the target is cast to ActionDispatcher. The code asks hasActiveController(), then checks the BaseFragmentActivity payload's resumed flag and calls dispatchNavigation(7, 1, activity). Around the project the dispatcher roles are being reshuffled. ActionDispatcher now takes the place of TransformCallback, built as new ActionDispatcher(transformTarget, 5). NavigationDispatcher now carries the navigation work, for example showWorkspaceFragment. So the premium page should be reached through NavigationDispatcher, not through a cast that no longer fits. Keeping the old cast would probably throw a ClassCastException once callers pass the new dispatcher.

I'll cast the target to NavigationDispatcher and call showPickerFragment(7, 1, premiumActivity). The hasActiveController() guard, the resumed check and the logging fall-through stay as they are. The ActionDispatcher import goes, and the kind doc comment has to say NavigationDispatcher. I still need to check that NavigationDispatcher offers hasActiveController and showPickerFragment with these arguments. Every place that builds a DeferredClickTask with a default kind must pass a NavigationDispatcher. A test should pin down three cases: the page opens only when no controller is active and the activity is resumed, otherwise nothing navigates, and a NavigationDispatcher target is accepted without a cast error.